The query programs still inject their shared modules through the old short class names: ua3MUB, ua3Bua3 and ua3OAV. They also read the program status data through a field name that differs from program to program: pdsStruct here, and pdsData, paramDs or programStatusDs elsewhere. The modules have been renamed and moved, so these programs must point to the new classes. The parameter-count checks must keep working as they do now, branching on £pdspr at the same thresholds. This keeps the programs compiling against the reorganized module set and makes status-field access uniform.

Right now this program injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3OAV as oavModule. It reads the parameter count through muModule.pdsStruct.£pdspr. When that count is greater than 6 it calls verprz() to clear the unbounded blank keys. When it is greater than 4 it sets indicator 1 and copies xxnses into ccnses; otherwise the value comes from the local data area structure. The module classes have been renamed: the MU module is now MuModule, the base module is BaseModule under the module.base package, and the OAV module is OavModule, still in the Bua3 package. The program status structure on the MU module is exposed as £mu_£pds_1. Sibling programs used at least four different field names for it, so this name is now the common one.

The narrowest fix is to swap the imports, the injected field types and their Javadoc links, and to point both £pdspr reads at £mu_£pds_1. I keep the field names muModule, bua3Module and oavModule so the rest of the class needs no changes. I could add compatibility aliases such as pdsStruct on MuModule instead. That would keep per-program naming drift alive, and the other programs are being moved to £mu_£pds_1 anyway, so I won't do that.

Both comparisons stay exactly as they are: gt(6) and gt(4). ua3RITES and Bua3FIES0L are unaffected, so their imports remain. Any other use of bua3Module or oavModule members in this file probably still resolves on the renamed classes, but that needs a compile check. A test should call the program with 4, 5, 6 and 7 parameters. It should show that ccnses takes xxnses only above 4, and that verprz runs only above 6.